The preview thumbnail is built on a background thread that reads the live color map, pixel count and zoom state while drawing. If the user keeps drawing or zooming during that time, the preview can come out torn or mixed. Each preview should reflect one consistent moment.

In OldDotSurfaceView, drawPreview starts a new Thread. That thread calls getColorMap() inside pixelDataToBitmap, and it reads the fields pixels, currentZoomRate and zoomOffsetPosition to size the bitmap and outline the zoomed area. All of these belong to the view and can change on the UI thread while the worker runs. The bitmap can therefore mix old and new cells, or draw a zoom frame that does not match the map. Synchronizing on the map would block drawing, so I'd rather take a snapshot before starting the thread. I deep-copy the map with Utils.copyOfColorMap, copy the two primitives into final locals, and build a new Point from zoomOffsetPosition. The Point needs its own copy because it is mutable.

The locals shadow the fields with the same names, so the lambda body can stay as it is apart from passing the copied colorMap. The same snapshot belongs in the other preview builders too. A test should edit the map right after drawPreview starts and check that the preview matches the state at the moment it was called.